The best-match coaches screen misbehaves when a second copy of it is opened, or when it lists more coaches than there are match percentages. Each new screen takes over the scroll view and slide-up panel that earlier screens rely on, and a long coach list crashes when a card has no percentage. Each screen should control only its own views, and any number of coaches should display without crashing.

Right now mScrollView and panelLayout are public static fields. findMyId and slidingUpPanelLayoutInit overwrite them on every new instance, and the panel listener reaches them through BestMatchCoachsActivity.mScrollView. If a second instance is created, an older one still on the back stack locks or unlocks scrolling on the newer screen's LockableScrollView, and it keeps the newer views alive through a static reference. Separately, tv_matched.setText(testMatched[position]) throws an out-of-bounds exception once position reaches testMatched.length. The existing comment doesn't give that length, so I should confirm it.

I'll make mScrollView a private instance field and panelLayout a public instance field, and have the listener use the screen's own fields. The percentage I'll pick with position % testMatched.length, so the values repeat instead of crashing. That beats shrinking the coach list or adding a bounds check with blank text. Making panelLayout non-static will break every static access from other classes. onBackPressed and PictureFragment probably use it, and the fragment will need to get it from its host activity, for example by casting getActivity(), rather than through the class name. I need to find and update all those callers. A test should open two instances and check that expanding or collapsing the panel in one leaves the other's scroll lock untouched. It should also page past the last percentage and confirm the text wraps around to testMatched[0].